In the "favourited me" list, rows sometimes show no age or region text even though the data is there, or the "profile hidden" label is missing. This happens after scrolling. Each row should always show the right labels for its own profile, whatever state the recycled view was left in.

The `FavdMeAdapter` bind code sets the text of `mTextViewRegion` and `mTextViewAge` in both the hidden-profile and normal branches. It only toggles visibility for the dot and wink views. The comment about hiding the region when both state and country are empty suggests that later code sets these text views to GONE in some cases. Because `RecyclerView` reuses holders, a row that once hid its age or region keeps that view hidden when it is rebound to data that should show it. The fix is to reset visibility to VISIBLE wherever the text is set: the age label in the hidden branch, and both region and age in the normal branch. Later conditional hiding can then still override this.

Setting visibility explicitly on each path is simpler than adding a reset at the top of `onBindViewHolder`, and it keeps each branch self-contained. In the hidden branch the region text is set to empty, and I leave its visibility as it is for now. That path probably deserves a look. A test should bind a holder to a profile that hides age or region, then rebind the same holder to a full profile and assert that both views are visible.